The agree-to-terms click listener calls single-letter methods such as `J()` on the dialog fragment and `j(true)` on the view models' LiveData. Nobody can tell what these do. It should use the standard, readable dismiss and LiveData calls, matching the companion fragment and listeners.

Today the listener closes the dialog for cancel, close and agree through `fragment.J()`. On agree, it writes true into `isDatePickerVisible` or `flagSaved` through `j(true)` for whichever view model is non-null. The move-out model instead gets a `handleAction` call. The meaning of `J` and `j` is unclear from their names. The rest of the work around this dialog is moving to named calls: `getActivity`, `removeObserver`, `setStyle`, `getDialog`, and `postValue` in place of `j` elsewhere. This listener should match. So `J()` becomes `dismiss()` and `j(true)` becomes `postValue(true)`, keeping the null checks and their order as they are.

One thing needs care. `postValue` delivers on the main thread later, not at once, and the dialog is dismissed right after. I take `j` to be that same posting call, as in the sibling files, so behaviour should not change. Even so, the host activity's observers should still get the value after dismissal. A test should check three things. Agree posts true only to the view models that are present and sends `ChangeAgreeToRulesStatus("", true)` to the move-out model. Every button dismisses the dialog. Cancel and close leave all view model state alone.